When saving tags in the tag editor fails, the user gets no feedback. Nothing is shown, and the screen just stays as it was. The user should be told that the save failed, so they know their tag changes were not stored and can try again.

Right now the save callback in `TagEditorActivity` sets `RESULT_OK` on success, and its `onFailure(Throwable e, int code)` is empty. The comment there says failure is ignored: no result is set and nothing is shown. The outcome is silent. A user whose session has expired, or whose request fails for any other reason, taps complete, sees nothing, and may well assume the tags were saved. The fix is to call `show("保存失败")` in `onFailure`, using the existing toast helper. I will leave the result unset, so the caller still sees a cancelled result and does not refresh as if the save went through. I will also update the comment to match.

The test should force a real server-side failure. It logs in, opens the editor, waits for the 14 tags, and taps complete once before toggling row 5. Then it logs the session out on the server and taps complete again. It asserts three things: the toast "保存失败" appears, the server's tags for user 1 are still `[1,3,5]`, and the activity's result code is `RESULT_CANCELED`.